HotKeyWordsPresenter passes the house type and the hot-keyword position into getPositionContent through properties called cityId and page. The names are misleading: callers set a house type and a 1 or 2 position flag. The presenter and its callers should use names that say what the values mean.

Today HotKeyWordsPresenter has two Int properties, cityId and page, both defaulting to 0. loadHotKeyWords forwards them to HttpApi.getPositionContent. The callers show what they really carry. SearchKotlinActivity and IndexFragment's requestHotKeyWords put the house type into cityId, mapping 5 to 4 and passing every other type through unchanged. They put a fixed 2 or 1 into page, which looks like it selects where the keywords are shown (search versus home), not a page number. Anyone reading the presenter alone would guess wrong about both.

I am renaming the properties to houseType and positionType, not adding new ones beside the old names, so no stale alias survives. The Java caller uses the generated setters, so setCityId and setPage become setHouseType and setPositionType. The IndexFragment doc comment's "page 1" wording should change to match. The Kotlin caller assigns the properties directly. Behaviour must stay identical: same values, same argument order into getPositionContent. Any other callers of these accessors still need a check, and compilation is what enforces that. A test should pin down that houseType and positionType reach getPositionContent as its first and second arguments, including the 5→4 mapping.